The program C5RB01L still imports and injects the old generated module classes: ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from the XX package. It also reads the language code through the old `b£2$ds` field. Those modules have been reorganised across the project, into base and operations packages, with clearer class names and a renamed parameter structure on the base module. C5RB01L needs to point at the new locations and names so it compiles with the rest of the codebase, while its behaviour stays exactly as it is today, including the text reload driven by the language code.

Today C5RB01L injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`. In `£inizi` it checks `bModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` when a language is set. In the translation setup it passes that same field, cast to `QString`, into `auaModule.£a£bdsi.£a£bi_li` for each of the five text groups: TXT/TXT, TXT/INT, £G18_D/AZI2, £G18_D/AZI5 and £G18_K/KEY. Every reference goes to the old class names and the old packages.

The need comes from the project-wide module reshuffle. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` lives in that package too. The MU module is now `MuModule`, still in `MU.gen`. `ua3KEY` has moved from `XX.gen` to `operations.gen`. The base module's parameter data structure, formerly `b£2$ds`, is exposed as `paramsDs`. Sibling programs such as C5UT49B, C5NOSCE and C5RA03S are getting the same treatment, so leaving C5RB01L on the old names would break the build once the old classes are gone.

I'll do the same mechanical rename here: fix the imports, change the two injected field types, and replace each `b£2$ds` access with `paramsDs`. The field names `muModule` and `bModule` stay as they are, so nothing else in the class needs to change. I'm not keeping the old imports next to the new ones or adding adapters. The siblings switch over directly, and two import paths for the same concept would only cause confusion. The other Bua3 imports stay where they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18` and `ua3RITES`. I have no reason to move classes that weren't relocated. The D5 file imports and `ua3Aua3B` also stay unchanged.

The thing to watch is that `paramsDs.££b£2i` has the same type and semantics as the old subfield. The blank check and the `(QString)` cast both depend on that. If the subfield changed shape, the `.ne(Specials.BLANK)` test could silently behave differently, so I'll check the `BaseModule` definition before trusting the rename. I also need to make sure every `b£2$ds` occurrence in this file is caught. That means the one in `£inizi` and the five in the `£iniztr` blocks, plus any further down that I'll search for. One missed reference would fail to compile, which is at least loud. The `dmsRelease.movel("V2R1")` default and the rest of `£inizi` are unaffected.

Beyond this file, the remaining programs that import from `Bua3.gen.ua3Bua3`, `MU.gen.ua3MUB` or `XX.gen.ua3KEY` all need the same update. That also applies to anything that touches `b£2$ds` directly. A project-wide search for the old names will catch stragglers. The DI bindings for `BaseModule` and `MuModule` need to resolve, and that probably depends on the module classes themselves, which I should confirm.

A test should pin down that `£inizi` calls the translation path only when the language code is non-blank. It should also check that each text-group request carries the language code from `paramsDs` in `£a£bi_li`. With a blank language the compile-time texts stay in place; with a set language the five lookups are issued with that code. Beyond that, a clean compile of the program with the new injections resolving is the main guard here.